Saving VMSM settings on an SRP-350II over USB, when no font is downloaded, does not end the way a save should. The restart dialog does not reliably appear, and a later read may not return the chosen value. A save over USB should finish with the restart prompt and keep the new setting, as saves already do when a font is sent.

On a USB link, the set flow probably treats the end of a font download as the point where the save is complete and the restart dialog is shown. When only setting records are written and no font is chosen, nothing probably reaches that end step. The save then hangs, or leaves the link in a state where the next read does not see the new value. The fix I want is that the no-font branch also reaches the same end: the restart dialog, then a clean connection. I do not want a second, separate completion path for USB. The font case must behave as it does now.

The test starts an SRP-350II and connects over menu_usb. It picks the third option of row 3, sets it, reconnects over USB, and checks that a fresh vmsmGet shows row 3 as "Speed 1". That proves the save finished and the value stuck.